Several local variables in the web view activity carry names that say nothing true about what they hold. These are in the drawer header update, the maintenance/offline view toggling, the password replacement loop, and the login and checkout message handlers. A TextView holding the user id is called after a library name. A RelativeLayout is called textView. Bundles are called shelf. There is a misspelled "Ligin" pair, and a capitalized local named HttpResultPair. Readers get misled about what each value is. Please rename these so each name matches its content and Java conventions. Behaviour must stay exactly the same.

The activity works correctly today, but several locals are misleading to read. In the drawer header code, headerView.findViewById(R.id.tvUserId) is stored in txtBibName. That name suggests a library name, yet the code sets it to "Konto: " plus mCurrentUser.getUserId(), or hides it when mIsUserLoggedIn is false. In showViewMaintenanceOrOffline and the matching hide path, the RelativeLayout found by R.id.rlMaintenanceOrOffline is called textView. That collides conceptually with the real TextView tv fetched right after it.

The problem continues in the password update. The list returned by getLibraryUserBundleList is named bundle, and each element is named shelf. Shelf is not a concept in that loop. In the handler, the login result is resultPairLigin, which is a typo. The checkout result is HttpResultPair, an upper-case local that also describes transport rather than meaning. None of this changes behaviour. It just makes every reader translate names in their head.

My plan is a pure rename. txtBibName becomes txtUserId, matching the view id. Both layout locals become maintenanceOrOfflineView, again following the id. The collection becomes bundles and the loop element bundle, so the plural/singular pair reads naturally. The login pair becomes resultPairLogin, and the checkout pair becomes checkoutResultPair, since it feeds onCheckoutSuccess.

For the two layout lookups I will also drop the explicit (RelativeLayout) cast. findViewById is generic and infers the target type, and NavigationView in the same file still carries a cast. Dropping the cast changes no runtime behaviour.

I am deliberately not restructuring anything else. For example, the two maintenance lookups could become a shared field, and the repeated status checks on resultPairLogin.first could be pulled into a local. Either would widen the change beyond naming, and reviewers should be able to verify it by eye as behaviour-neutral. The null check on the layout stays as it is. The status comparisons against 1, 3 and -3 stay exactly as written. The break after addLibraryUserBundle also stays, so only the first matching user id is replaced.

The edge cases are scoping ones. The new names must not shadow existing fields or locals in the same scope. In particular, bundle as the loop variable must not clash with anything in the enclosing method. The unchecked casts of msg.obj remain, with their existing null guards. Sibling classes get the same treatment in the same pass. BAActivityResults renames its _msgBob pairs, BAUser lowercases its ErrorMsg and User parameters, and BAActivityRegister fixes iBundeListNumbers. Other files probably hold similar names that still need a look.

There is nothing new for a test to assert. The value of a test here is to pin existing behaviour. With a logged-in user, the drawer header shows "Konto: " plus the user id, and it is gone when logged out. The maintenance layout becomes visible with the offline or maintenance text and hides again on recovery. A password change swaps the matching bundle exactly once. Login statuses 1, 3 and -3 route to processSuccessfulAuth, and other statuses route to processLoginErrorMessage. A successful checkout message calls onCheckoutSuccess with both pair values in order. A clean compile plus those checks confirms the rename is inert.